The playlist manager service is cluttered with defensive checks that can never fail and casts that add nothing. Results of `new` are tested for null, a playlist already known to be non-null is tested again, and `null` arguments to `broadcastError` are cast to `String`. One of these checks even carries an `else` branch that can never run. The code is hard to read and suggests failure paths that do not exist. I want these redundancies gone so the loading, expanding and saving logic reads plainly, with behaviour, statuses and broadcasts exactly as they are now.

Here is what the service does today. When loading, it checks `playlist != null`, and inside that branch it checks `playlist != null` again before building the `ACTION_PLAYLIST_LOADED` intent. When expanding, it handles `cancelled` first, then runs `else if (unexpandedCurrentPlaylist != null)`. It then assigns `expander = new PlaylistBuilder(...)` and tests `expander != null`. In `loadPlaylist` it assigns `loader = new PlaylistLoader()` and wraps everything in `if (loader != null)`. The save path does the same thing with `new PlaylistLoader(playlist)`, and there the `else` simply returns.

None of these checks can ever be false. In Java, a `new` expression never yields null, so the expander and loader tests are always true. That means the save path's `else { return; }` is dead code. The inner playlist check repeats the outer one word for word. The expand branch is more subtle. Its `cancelled` arm already dereferences `unexpandedCurrentPlaylist.id`, so the code already assumes the playlist is non-null at that point. The enclosing condition, whose `else` is commented "there is no playlist to expand", probably guarantees it. I will confirm that before turning the `else if` into a plain `else`.

The `(String)null` casts are there to pick an overload, or out of caution. One sibling manager already calls `broadcastError(null, ...)` without casts. Still, I need to check this class's own `broadcastError` declarations. If a second overload takes a different reference type in either position, a bare `null` becomes ambiguous and the call stops compiling. If there is only the `(String, String)` form, dropping the casts is purely cosmetic.

I want to take the checks out rather than make them meaningful. Making them meaningful would mean adding real failure handling, such as logging when the loader is null. That would invent a failure mode the language rules out, and it would keep suggesting to readers that construction can fail. Removing a nesting level also pulls the load and save bodies back to a readable indentation. The same cleanup is being applied to the sibling playlist managers, so they stay consistent.

There are edge cases to weigh. `loader` and `expander` are fields, so I asked whether the null test ever guarded against another thread clearing them. It did not. The body reads the field again for every call (`loader.load`, `loader.isCancelled`, `loader.hasFailed`, `loader.createPlaylist`), so a concurrent clear would have failed inside the block anyway. Removing the outer test changes nothing there. The later `(expander != null) && expander.isCancelled()` test is a different matter, and it must stay. When resources come back null, `expander` is not reassigned and may be null or left over from an earlier intent, as the comment says. The ordering also has to stay exactly as it is. In the load path, `setCurrentPlaylist` is called before `sendBroadcast`. In `loadPlaylist`, the `FileNotFoundException` catch stays ahead of the `IOException` catch, and the timestamp is taken before `load`.

Since behaviour should be identical, the tests should pin down the existing contract. A successful load should broadcast `ACTION_PLAYLIST_LOADED` with the filename and playlist id, and `getCurrentPlaylist()` should already return that playlist when a receiver runs. A cancel that arrives before expansion should set `CANCELLED_EXPANDING` and broadcast an error carrying the unexpanded playlist's id. For `loadPlaylist`, the tests should cover `FRESH` for a young file and for a non-positive age limit, `STALE` for an old file or a future timestamp, `NOT_FOUND` for a missing file, and `ERROR_LOADING` for I/O errors and for silent failures. A successful save should set `SAVED` and broadcast `ACTION_PLAYLIST_SAVED`, while an `IOException` during save should still fall through to the error path.